In the hall management screen's member list setup, the item-child click lambda names its adapter parameter `adapter1`. That is easy to confuse with the `adapter` field it sits next to. The parameter needs a clear, descriptive name so the click wiring is easier to read, with no change in behavior.

In ModuleHallActivity, the setup code creates a GroupMemberListAdapter and stores it in the `adapter` field. It then registers an item-child click listener whose lambda takes `(adapter1, view, position)` and forwards all three to onMemberChildClick. The name `adapter1` tells the reader nothing, and it sits one character away from the field `adapter`. A reader could easily mistake which one is passed along. The callback's adapter is the one that raised the click, so I'll rename it `clickedAdapter`, which says exactly that.

Another option is to drop the parameter and pass the field straight to onMemberChildClick. But that changes which object is passed, even if both are probably the same instance. Renaming keeps behavior identical. The name only lives inside the lambda, so nothing else needs to change. No new test is needed. An existing check that tapping a member's child view still reaches onMemberChildClick would cover it.